The network request manager calls the loopj HTTP library through single-letter names. The client type is `a`, the request handle is `v`, and the methods are `c`, `e`, `a` and `b`. Nobody can tell from the code what timeout is set, which call sends a GET and which a POST, or what cancelling does. It probably also fails to build against the library's normal public API. I want the class to use the library's real, readable names for the client, the request handle and each call, with no change in behaviour. That makes the networking layer maintainable again and lets it build against the standard dependency.

Today `NetRequestManager` holds two clients, `client` and `secondaryClient`. Both are built as `com.loopj.android.http.a(false, 80, 443)`, and requests are tracked in `SyncHashMap<NetHandle, v>`. The constructor configures each client with `c`, `e`, a two-argument `a` and `b(true)`. It then calls a static one-argument `a` three times with exception classes. `send` picks a client and a map, then calls `client.b(path, params, handler)` for GET and `client.c(...)` for POST. `applyParams` calls `client.a(key, value)` for each entry, and `cancel` finishes with `h.a(true)`. The same letter means different things depending on the arguments. `b(boolean)` and `b(path, params, handler)` are unrelated, and `a` is used for retries, headers, the static retry whitelist and cancel.

The root problem is that the code is written against names that say nothing and probably do not exist in the published `AsyncHttpClient` API. So I'm mapping each call to its public counterpart by signature and intent. The client type becomes `AsyncHttpClient` and the handle becomes `RequestHandle`. `c(int)` becomes `setTimeout` and `e(int)` becomes `setResponseTimeout`. `a(int, int)` becomes `setMaxRetriesAndTimeout` and `b(true)` becomes `setEnableRedirects(true)`. The static `a(Class)` becomes `allowRetryExceptionClass`. In requests, `b(...)` becomes `get`, `c(...)` becomes `post` and `a(k, v)` becomes `addHeader`. On the handle, `a(true)` becomes `cancel(true)`. I'll import `AsyncHttpClient` and `RequestHandle` and stop using fully qualified names. The qualified names were only there to dodge the one-letter type clash.

I'll use the real API directly rather than wrap the library behind a facade of my own. The manager is already the only place that talks to the library, so another layer would add code without making anything clearer. A pure rename also keeps the risk low. The runtime behaviour should be identical, as long as each overload is matched correctly, and that is where the care has to go.

Some behaviour has to stay exactly as it is. Only GET and POST send anything, and any other method leaves `h` null and untracked. `applyParams` still calls `toString` on each key and value, so a null key or value still throws. `cancel` still looks in `requests` first, then in `secondaryRequests`, ignores an untracked handle, and removes tracking before calling `cancel(true)`. The arguments passed to the clients stay the same: `NetConfig.defaultTimeout`, `NetConfig.cacheDuration` and `NetConfig.retryDelay`. Passing `cacheDuration` as the response timeout, and `retryDelay` as the retry count, reads oddly once the real method names appear. I'll leave the values alone here and flag them for a separate look, so this rename doesn't quietly change timing.

The same cleanup reaches the request classes. The base `NetThreadRequest` fields move from `mUrl` and `mMethod` to `url` and `method`, and every subclass that assigns or logs them, such as `ButtRequest`, `DeleteRequest`, `ServerTypeListRequest` and `UpdateRequest`, needs matching edits. I still need to check every other user of those fields, and confirm that `handle.request.method` and `buildRequestParams` match the new naming. The cached and upload paths that use `secondaryClient` need a check too.

A test should pin the mapping down. With a stubbed or recording client, a GET handle should go to `get` and a POST handle to `post`, and both should be tracked in the right map. Another method should track nothing. Each entry in the params map should become an `addHeader` call. Cancelling a tracked handle should remove it from both maps and call `cancel(true)` on the stored `RequestHandle`, while an unknown handle changes nothing. The constructor should register the three timeout exception classes with `allowRetryExceptionClass`, and redirects should be enabled on both clients.